The home recommend fragment talks to its pull-to-refresh layout, its adapter and the adapter's load-more module through one-letter method calls such as m(true), B(), C(), G(true), y(), a { } and K(6). Nobody reading the paging code can tell which call ends a refresh, marks the list finished, reports a failure or turns paging back on. Worse, the same letter means different things on different objects. I want these calls to use the libraries' own descriptive names, with paging and refresh behaving exactly as they do now. The other list screens built on the same adapter and refresh layout need the same cleanup.

Today every paging path in this fragment goes through opaque calls. loadMoreEnd, loadMoreFail, finishLoading, notifyItemLoading, showEmpty and showToast stop the refresh spinner with refreshLayout.m(...), and the first four set the footer state with loadMoreModule.B() or C(). The next-page helpers and the empty path turn paging back on with G(true), and the reset path turns it off with G(false). The setup code registers the load-more callback with a { requestNextPage() }, sets the preload distance with K(6), and fetches the video and subscribe providers with adapter.C(366) and C(400). The append path finishes a page with y(). The logic is sound. What is wrong is that none of it can be read.

The real hazard is overloading. C() on the load-more module is the failure state, C(366) on the adapter returns an item provider, and on the refresh layout in the thematic screen C(false) disables load-more. Anyone editing one of these could easily mistake one for another. So I map each call by what it does on its own receiver rather than by its letter. m(Boolean) becomes finishRefresh with the same success flag. B() becomes loadMoreEnd, C() becomes loadMoreFail and y() becomes loadMoreComplete. G(Boolean) becomes an assignment to isEnableLoadMore. K(Int) becomes preLoadNumber. a { } becomes setOnLoadMoreListener. On the adapter, C(Int) becomes getItemProvider.

I keep the calls on the existing library objects and do not wrap them in a helper of my own. A helper would hide the same intent behind yet another name. The libraries' names already say what happens, and a straight rename keeps the control flow line-for-line identical, which is what I want from a pure readability change. The property-style assignments for isEnableLoadMore and preLoadNumber are the natural Kotlin form of those setters, so I use them instead of calling setter methods.

The flags need care. isPaused and isLoading are set around these calls, and their order has to stay as it is. notifyItemLoading still sets isLoading to true and reports a failed refresh plus a failed load-more. finishLoading still clears isLoading and reports success plus end-of-list. The true/false passed to finishRefresh must stay exactly as before, because it decides whether the layout shows a success or failure finish. The setup comment still describes the preload distance as K(6). I should reword it so it does not name a call that no longer appears here.

The same mapping applies in the other screens that use these components: the new-game starting activity, the thematic game fragment and the new-game publish fragment. Some use more calls on the refresh layout. In the thematic screen, C(false) maps to setEnableLoadMore and g0(false) maps to setEnableRefresh. Any remaining screens with the same pattern probably need the same pass. I will search for leftover single-letter calls on loadMoreModule and refreshLayout before I finish.

Since nothing should change, a test should pin down the behaviour around each path. After a successful page the footer is complete. At the end of data it shows end-of-list, and after a failure it shows the failure state. The refresh layout receives the same success flag as before. Paging is disabled during a reset and re-enabled when the next page is requested. The preload distance is six. The providers for types 366 and 400 still get their play and subscribe listeners wired, so tapping a video or subscribe item still reaches playVideoAt and the pending-subscribe handling.